On the stock home tab, the outer fund-flow list ("ZhiJing") loads whatever data comes back, even when the server answers with a token-related error code, so the list silently breaks once the token goes stale. It should only show data from successful responses, and it should refresh the token and fetch again when the token has expired or is invalid.

Right now the onSuccess callback in getStockZhiJingOut checks only that the fragment is added and that jsonBean and its data are non-null. It then clears stockBrandBeanListOut, fills it, notifies stockIndexDetailAdapterOut, finishes the pull-to-refresh and scrolls floatScrollView to the top. It never looks at getErrcode(). So a response that carries an error but still has a data payload replaces the list, and a token failure is never retried. Errcode 0 should mean success. The codes 1008, 1007, 1002 and 1005 look like token problems, and they probably match how other requests in the project handle the same codes, though that still needs a look.

I'll put the existing update path behind errcode == 0. For the four token codes I'll call getToken(true, …) with a BaseFragment2.TokenListener whose onGetToken calls getStockZhiJingOut again. I'm reusing the token mechanism the base fragment already provides rather than adding a new one. One edge case: on those codes, and on any other non-zero code, refreshFinish is not called, so the pull-to-refresh spinner may hang. A test should pin that errcode 0 fills the list and that each token code causes exactly one refetch after the token arrives.